After eleven wrong PIN codes the PIN screen locks, but closing and reopening it often brings it back unlocked while the countdown is still running. Reopening the PIN screen should stay locked until the remaining time runs out.

On start, PinActivity reads the stored remaining time under Utils.SHARE_TIME_CHECK_CODE and restores the lock only when the derived value is at least 1. The value is derived with % 1000. A remainder says nothing about how much time is left, so any stored value that is a multiple of 1000 (probably the usual case for a countdown) yields 0. The screen then opens unlocked mid-lock. The comment beside it justifies the default case in terms of the remainder.

Dividing by 1000 turns the stored amount, probably milliseconds, into whole seconds. The time >= 1 check then means "at least a second left". The default of 0 still gives 0, and anything under 1000 still opens unlocked, which fits a lock that is about to end. I also update the comment. A test should lock the screen with wrong codes, rebuild the activity, and check that the PIN field is still disabled. It should then check that the field re-enables only after the TimeCodeUser countdown finishes.